The third-party login callbacks for TapTap, Google, Epic, TikTok, VK and the bind screen all go through a listener type named as if it were for ads. Success arrives as onDetailedEvent, cancel as onClicked and failure as onEvent. Anyone wiring up a provider login has to learn that mapping, and it is easy to get wrong. The listener type and its three callbacks should have names that say they report a provider login's success, cancellation or failure. Behaviour and arguments should stay as they are.

Today TapTapLoginManager.login takes an AbstractAdListener. It reports success through onDetailedEvent with unionId, name, the token's kid and macKey, and type "21". It reports a cancel through onClicked("21"). A missing config or a TapTapException goes to onEvent("21", message). The other providers use the same pattern: GoogleSignInManager with "8", EpicLoginAct with "33", and the TikTok and VK branches in ThirdBindV1Activity with "27" and "14". The names describe ad events, not a login outcome. That is the whole problem, and it is a naming problem. I could leave the ad-flavoured names in place and add comments, but every call site would still read wrong. A rename of the type to AbstractProviderLoginListener, with onLoginSuccess, onLoginCancel and onLoginFailed, makes each call site explain itself.

This is meant as a pure rename. Argument order, the type codes and the null-listener behaviour (everything silently dropped) must not change. The existing comment in the TapTap cancel callback names the old methods, so it needs updating too. The type is probably defined elsewhere in com.account.login, and every subclass and import needs to move together. ThirdBindV1Activity's anonymous object, the Epic handler and the Google pending callback are some of them, and I still need to search for the rest. A test should check that each outcome maps to the correct callback, with the same arguments as before. Examples are the not-initialized path giving onLoginFailed("21", "not config") and a cancel giving onLoginCancel("21").